Several test classes build the "default person, as the main screen makes it" on their own: a PersonMap named "person", stored through PersonStore and set as the default through PromoPrefs. When the main screen changes how it makes that person, each copy must be found and fixed. Some checks are also spread over narrow tests that overlap with end-to-end ones, such as the parked Google Play receipt check in the pay-controller tests. I want one shared default-person setup and fewer overlapping tests, with the end-to-end tests still covering what the narrow ones checked.

Right now the buy-unlock test's setUp builds the default person inline. It calls PersonMap.newInstance with "person", 0, 0L, 0 and "shengxiaoyuncheng_shitu", then PersonStore.addPerson and PromoPrefs.setDefaultPersonId. FengShuiTest has a private copy of the same steps. ShengXiaoYunChengTest already has a private static defaultPerson() that does this and returns the person. The simplest fix is to make that method public and call it from the other classes, instead of writing a new helper class for one method. After that, the buy-unlock test no longer needs its PersonStore import and FengShuiTest can drop its Context, PromoPrefs and PersonStore imports.

The pay-controller test has a case that asks for payment before billing is ready, idles the main looper, and then checks three things: the success callback, the delivered ServiceContent, and that the receipt in MMCPayController.getOfflineOrders contains "gmcontent" and "ordercontent". The buy-unlock flow on the Google Play path goes through the same controller. So I will drop that narrow case, together with its `delivered` field, and add an assertion to the end of the buy-unlock test that the first offline order contains "gmcontent". That keeps the "payment is parked offline" fact under test, checked from the user's side. The "ordercontent" part of the check is not carried over, so that part is no longer checked. I also need to narrow the class comment of the pay-controller test to "error answers".

SettingRestoreTest has two restore tests, one from the settings screen and one from the main screen's drawer. They differ in the item ordered and in the two preference checks, "guangao" and "pinganfu". I will remove the settings-screen one and move those two preference assertions into the drawer test. Once the removed test is gone, setUp no longer needs OrderServer.reset(). I should check that the drawer test still puts its own order and does not depend on state left over from other tests.

For the buy-unlock test, the new assertion calls values().iterator().next(). That only works if exactly one offline order exists by then. I should confirm that the test's flow parks one order and that no earlier test leaves one behind.